The create-group screen's course picker (TrainingListView) asks its host whether it lists in preview mode, but the screen's container has no answer for that, so the picker cannot get it. The screen should say it is not in preview mode. Alongside this, the screen's container should be built lazily, like the other activities, fragments and the sync service.

CreateGroupActivity builds its container eagerly with Kodein(allowSilentOverride = false), extending parentKodein and binding the presenter as a provider. The course picker looks up a Selectable on its host to decide whether it is in preview mode, and nothing in this container supplies one. I am adding a provider binding that returns an object whose isSelected() is always false, so the picker lists normally. I keep allowSilentOverride = false. If parentKodein already binds Selectable, this new binding clashes and fails instead of quietly replacing it, so I need to check whether the parent binds it.

I am also switching to Kodein.lazy, keeping the same arguments. The same switch is happening across the other activities and fragments and in SyncService, whose note says the context is attached only after construction. An eager container would extend parentKodein before that context is ready. A test should open the picker on this screen, confirm it finds the binding and does not show preview mode, and confirm the container still resolves CreateCommunityGroupPresenter.